The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to its widget type, even though the method already returns the target type. Their `getRoot` overrides also carry trailing comments. This clutter and the likely redundant-cast warnings obscure the binding logic. They should read cleanly, with unchanged behaviour.

Each `bind` method calls `ViewBindings.findChildViewById` and casts the result explicitly, for example to `NavigationView` in `ActivityMainBinding`. The helper is probably generic, with its return type inferred from the assignment target, so the cast adds nothing. The compiler still inserts a cast on assignment, so a layout declaring the wrong widget type still throws a `ClassCastException`. I'm dropping the explicit casts in every binding class and leaving `@Override` without its trailing comment.

The explicit casts on `rootView` stay, such as `(DrawerLayout) rootView` and `(RelativeLayout) rootView`. `rootView` is a plain `View` parameter, so the compiler cannot infer those casts. In `ActivityMainBinding`, the root cast still runs before the `nav_view` lookup, so its existing comment remains accurate. Comments that talk about casts to each widget type need rewording to say each lookup can throw. A test should confirm that binding a correct layout populates every field, and that a view of the wrong type still raises `ClassCastException`.